The mail tests keep repeating the same setup by hand. Each folder test in the folder test class builds the folder-list intent, starts the screen and writes its own wait for the rows. The search test also lays out the screen at a fixed size and sends raw touch events to tap the search box. The two draft tests each re-spell the route from home through the 草稿箱 tab to the draft screen. I want these shared steps written once, so the tests read as what they check, and a change to any of these routes has one place to fix.

Three tests in MailFolderTest open a personal folder the same way the mail tab's folder list does. Each builds an Intent for MailListActivity with "type" -1 and a "folder" extra, runs it through Robolectric.buildActivity(...).setup(), and then waits with MailRig.until until the adapter behind R.id.tp holds mails. The waits do not match. The first test waits for a non-empty list. The other two wait for a size of exactly 2. The search test then does its own screen work: it measures and lays out the decor view at 720 by 1280, reads the search box's window location, checks that the box is shown with its centre inside the height, sends an ACTION_DOWN and an ACTION_UP, and calls AppRig.settle.

Nothing here is broken. It is duplication that makes the tests hard to read and easy to drift apart. The folder-opening block appears three times. The hand-made tap repeats what the rig already does elsewhere, since the editing test in this same class already relies on MailRig.onScreen. The draft route from MainActivity, through MailRig.tab(main, 1), to the row click and AppRig.next for DraftMailActivity, is copied into DraftTest and ImapJobsTest, differing only in whether the wait is MailRig.until or AppRig.until.

My plan is a private helper in MailFolderTest that takes a folder name and a mail count, opens the list as the folder list would, waits until the adapter is present with at least that many mails, and returns the activity. I keep it local because only this class opens folders this way. The draft route is used by two test classes, so it belongs in MailRig as a public openDraft(subject) that returns the DraftMailActivity. DraftTest then no longer needs its MainActivity and RecyclerView imports. MailFolderTest loses its SystemClock and MotionEvent imports, but keeps Intent because the helper still uses it.

For the helper's wait I use "at least n" rather than "exactly n". The wait's job is to say that loading has caught up. The exact count is something each test should assert in the open. The first test already asserts a size of 1 after its wait, so it keeps that check. The editing and search tests go on to find rows by text, so if extra mails appeared they would fail at those later steps and not hang in a wait that never ends. That is the one edge I have weighed: "≥" gives up some strictness inside the wait itself, and the assertions after it carry that strictness.

For the search box, I replace the manual layout and touch events with assertTrue(MailRig.onScreen(list, box)) followed by MailRig.tap(list, box), and keep the check that the box then holds focus. onScreen is already in use in this class. I still need to confirm that MailRig.tap exists and really sends a touch at the view's on-screen position, rather than calling performClick. A click would not prove that the box can be reached by a tap, which was the reason the test sent raw events in the first place.

No test should change what it proves. The personal folder still lists exactly its one mail. A long press still brings up the editing tab and deletes the selected mail. A real tap still focuses the search box before the keyword is typed. In the two draft tests, the reopened draft must still show its earlier body text and recipient. Running all four classes after the refactor should give the same results as before.